Two endpoint constants in Config have names that don't match what they point to. md5Api holds the user-groups URL and changeAccount holds the change-password URL. Anyone reading call sites gets misled about which server call is made. The names should describe the endpoints.

Config holds the endpoint URLs as public static final strings. Most are named after what the endpoint does, like login, forgetPassword and getAccountPoints. Two are not. md5Api points at getUserGroupsIphone.php. The name probably comes from the md5 parameter the caller sends, not from what the endpoint returns. changeAccount points at changePassword.php. I'll rename them to getUserGroups and changePassword so each matches its path and the style of its neighbours. I'm not adding aliases or deprecated copies, because a clean rename lets the compiler find every stale reference.

The URL values stay exactly the same, so there is no change at runtime. In NorrifenAPI, the post that sends password and md5 has to switch to Config.getUserGroups. I still need to search the whole project for other uses of md5Api and changeAccount, especially the password-change call. A successful build is the real check that nothing still uses the old names. A small test could also assert that each constant still holds its original URL.